DoubleInputDialog is still written against the old listener interface, with its handleEvent callback, and paints into the game's own graphics wrapper. The rest of the UI now uses the EventHandler interface and the MIDP Graphics directly. The dialog has to compile and work alongside those classes.

Today the dialog implements IActionListener with an empty handleEvent(int, Object), and its paint takes a GameGraphics. The classes around it have moved on. EventHandler declares onEvent(int, Object). GameCommand and InputField implement or call that interface, and InputField.paint and PopupPainter calls now take javax.microedition.lcdui.Graphics. So this dialog no longer lines up with the types it uses. It also passes g straight to firstField.paint and BitmapFont.drawString.

The fix is a straight rename: implement EventHandler, rename the callback to onEvent, and have paint take Graphics with the import added. The callback stays empty, as it is now, so behaviour should not change. I won't add an adapter between the old and new interfaces, because that keeps two listener types alive for no benefit. The Dialog base class's paint signature, and any code still calling handleEvent or the old listener type on this dialog, still need a look. A check should confirm the dialog still paints its popup and both fields, and that it can be registered wherever an EventHandler is expected.